When someone opens the call dialog from another user's page, the voice and video buttons show only their plain labels, so the caller cannot see what each call costs before choosing. The page also cannot tell whether the other user's app is too old to take a call. Each button should show the callee's price for that call type when one is set, and a call to a user on an outdated app should be recognisable so it can be stopped.

Right now CallDialog wires tvVoiceCall and tvVideoCall in show() to call() with the matching ChatCallManager type. Its companion offers only isBlocked, which checks the two sides' call limits. The server's user page data (OtherUserBean) carries voiceAuth, voicePrice and voiceBean, the same three for video, and toVersion, but the dialog cannot take any of them. I'll add one setter per call type that takes auth, price and bean, so the page can pass its offer fields through directly. For now only the price is used. A shared helper reloads the label from its string resource each time and appends the price in full-width brackets when the price is non-empty. Because the label is rebuilt from the resource, calling a setter twice never stacks prices, and a null or empty price gives the bare label. This relies on the dialog's views already existing when the setters run, which I still need to confirm in how the dialog is built. I'll add showDialog() as a plain alias of show() for the calling code.

isVersionLimited takes sex and toVersion, but it is true only when toVersion is 1, so sex has no effect. Tests should pin down the label with a null, an empty and a set price for both buttons, and show that isVersionLimited is true only for 1, whatever the sex.